The splash screen ignores the timings and settings that initSplash configures. The reveal animation runs with default values instead, so the splash finishes sooner than intended. The configured settings should drive the animation so the splash lasts as long as it is set up to.

Right now initSplash sets properties on the ConfigSplash it receives, but mConfigSplash never points at that object. Separately, initUI always assigns a brand-new ConfigSplash to mConfigSplash. Whatever the animation reads later is therefore a default config, and the configured durations are lost. initUI also never records logoOrPath in pathOrLogo. That field is probably read later to choose between the logo and path variants, so it should be set too. The fix is for initSplash to keep the config it is given, and for initUI to create a fresh ConfigSplash only when mConfigSplash is still null. I don't want to remove the fallback, because initUI may run before initSplash or without it. The call order in the parent activity still needs a look.

A test should build and set up the activity, give the window focus, and idle the main looper. It should then check that the activity is finishing and that at least 4000 ms of uptime have passed. That proves the configured timing, not the default, drives the reveal.